The home screen's media player card shows the playing track and lets you play, pause and skip, but tapping the body of the card does nothing. Users expect that tap to open the player app, at the place its own media notification points to, such as the current track's page. The card is also not tied to whether that app is showing a media notification at all, so it can outlive the notification that gives the tap a destination. The card should follow the session's media notification, and a tap on its body should open what that notification opens.

Today the notification listener picks a media session through its session tracker and hands the controller to HomeScreen.setMediaSession along with a NotificationItem. The card is shown when there is a controller and SHOW_MEDIA_PLAYER is on. The notification argument plays no part in that decision. In NotificationTileViewModel only the play, skip-next and skip-previous buttons are routed to the card's click handling through TileActionHandler.bindClickListener. The card's own view has no listener, so a tap on its body goes nowhere.

The right target for that tap is the content intent of the session app's media notification. It is what the app itself chose to open from playback: a track page, a particular screen, not just the launcher activity. So the card has to know the current notification. I will show the card only when a notification is present, and keep controlsDelegate on the existing MediaHsiItem updated when the same session comes back with a newer notification. A tap on the body then reaches MediaHsiItem.bind with the root view's id. That id is none of the button ids, so bind can treat it as "open the player". I considered launching the app's launch intent through the package manager instead. I'm not doing that because it loses the deep link and would still show a card for a session whose app has dropped its notification.

The listener has to re-push the session whenever media notifications change. In onNotificationPosted and onNotificationRemoved I check NotificationItem.isMediaNotification and call a small helper. The helper re-sets the tracker's current controller, so HomeScreen gets the fresh notification. The ranking refresh path calls the helper unconditionally, since it rebuilds the whole registry. If sessionTracker is null, the helper does nothing.

There are some edge cases. With a session but no notification yet, the card stays hidden. Once the notification arrives it appears without any change to the session. When the notification is replaced, the existing card keeps its state and only swaps its delegate. When the notification is removed, the card goes away.

The tests need updating because of that new rule. Both existing MediaPlayerCardTest cases built the listener and called onListenerConnected, which no longer yields a card without a notification. They will set the controller's package name to the player package. They will also post a MediaStyle notification that carries the session token and a content intent, so the card still appears and the pause button still sends "pause". I'll pull the listener setup and notification posting into helpers and keep the package name in a companion constant.

The new test should pin the actual destination, not just that something launched. It posts a notification whose content intent is an ACTION_VIEW on a track URI. It lays the RecyclerView out at a fixed size and clears earlier started activities. Then it clicks the first child and asserts that the next started activity is non-null and carries the same data URI. Comparing the data instead of only the action shows the launch really went through the notification's PendingIntent, not some generic launch.